The request callbacks extend a base class with an unclear name that sits inside a third-party image library's package, and their hooks are called J, I and j. That makes the success and error paths hard to read and to follow. The callbacks should have a clearly named base in the app's own package, with readable success and error hooks, and should behave as they do today.

VideoPackageCallback extends e_2 from the com.bumptech.glide package. J(String) handles a reply: it first removes TimeoutTask through App.removeCallbacks, then works on the string. j(String) shows "获取套餐列表失败" plus the message and finishes the activity. Other listeners also override I() for a success that carries no data. A new reader cannot tell which hook is which. Renaming only the class would still leave it in a library's package, so I am moving the base to callback.RequestCallback and renaming the hooks: I() and J(String) both become onSuccess overloads, and j becomes onError.

Every subclass has to change together, and so does each caller that takes the type or invokes the hooks. ApiConfig.load posts callback::onSuccess, and UserRequest's request, login, plans and call take the new type. Since every override carries @Override, any override I miss fails to compile. The base probably supplies empty defaults, because each subclass overrides only some hooks. That needs a check. A test should pin down that onSuccess clears the timeout before it parses the reply, and that onError shows the message and finishes the activity.